The suspend-resumption frames, such as CollectContinuation7 and the many Emit/Collect continuation classes, currently extend a project-local base class, Continuation2. They should sit on the standard Kotlin coroutine continuation base instead. That way they behave and are typed like ordinary compiler continuations across the codebase.

Today CollectContinuation7 extends unnamed.Continuation2, holds the flow, a label and a result, and overrides invokeSuspend to store the result and set the sign bit on label. That bit tells collect to reuse this frame on resumption. The same pattern repeats in many sibling frames: EmitContinuation7, SharedCollectContinuation, ProcessContinuation2 and others. I want them all based on kotlin.coroutines.jvm.internal.ContinuationImpl. I won't patch each one against the local class. The invokeSuspend override, the label sign-bit logic and the stored fields stay as they are. Only the superclass changes, along with the @Override comment and an import.

Constructors call super with a parent continuation, so ContinuationImpl's constructor has to accept what they pass. ProcessContinuation2's parameter type also has to change from Continuation2 to ContinuationImpl. Any remaining uses of Continuation2 elsewhere still need a look. A test should check one thing: after suspending and resuming collect, the frame is reused and execution continues from the saved label.